The activity classes are full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)`, `(ProgressBar)findViewById(...)` and `(LinearLayout) (v.getParent().getParent())`. One even spells out `androidx.appcompat.widget.Toolbar` in full in the middle of the code. Since the generic `findViewById` return type arrived, these casts are redundant. They clutter the code and produce IDE/lint warnings. I want the attendance, grade and related screens cleaned up so that view lookups read plainly and the warnings go away. Behaviour must stay exactly the same.

Right now every view lookup in the absence screen casts its result by hand. `myTabHost`, `progressBar`, the tab host, the "mark all present" `LinearLayout` and `SwitchCompat`, `txtTituloDisciplina`, the "all lessons" layout and the `CheckBox` each carry a cast that repeats the declared type of the variable. The toolbar is the worst case: it is declared and cast with the fully qualified `androidx.appcompat.widget.Toolbar`, which makes that line much longer than it needs to be. The cast is not needed because `findViewById` is generic (`<T extends View> T`), so the compiler infers the target type from the assignment.

The main change is to drop those casts. For the toolbar I add an import of `androidx.appcompat.widget.Toolbar` and use the short name. I want to make sure no other `Toolbar` type is imported in this file that would clash. The nearby imports are androidx appcompat ones, so the short name probably resolves cleanly, but it still needs a quick look. The `myToolbar.setTitle("Faltas")` and `setSupportActionBar` calls stay as they are.

The switch handler that looks up `txtFaltaCodigoAluno` and `txtFaltaCodigoAula` needs more care. It walks `v.getParent().getParent()` and then calls `findViewById`. `ViewParent` has no `findViewById`, so the cast to `LinearLayout` on the grandparent has to stay. Only the outer `(TextView)` cast can go, along with the extra parentheses. The `ListView` cast on `v.getParent().getParent().getParent()` also has to stay, because that is a `ViewParent`, not a `findViewById` result. I leave it alone. The comment there says the layout depth dependency still holds, and nothing about it changes.

I could also add `@SuppressWarnings` or simply tolerate the lint warnings. Removing the casts is the honest fix and costs nothing at runtime. A generic return and an explicit cast both check the type at the same point, the assignment. A wrong layout id would still throw `ClassCastException`, just as before.

The same cleanup goes into the sibling activities for consistency. That includes the grade screen, the confirmation screen (`AtualizarChamada`, the copy-to-next-row helper, the list and progress bar) and the lesson-picker screen. There is one redundant cast in the confirmation screen that is not a view lookup: `(String) item.get_Alunos().get(c)`. It is redundant only if `get_Alunos()` returns a `List<String>`. I should confirm that, because if it returns a raw list, removing the cast would not compile. There are probably more activities not touched yet that need the same pass.

Since this is purely mechanical, the important check is that it compiles and that nothing changes at runtime. A test should cover a few things. The absence screen should open with the "Faltas" title. The mark-all switch should appear when `permitirLancamento` is true. The "all lessons" row should be hidden when the JSON array has exactly one lesson. Toggling a row switch should still pick up the right student and lesson codes. The `ckbFaltasTodasAulas` enabled state should follow `exibir`. If an instrumentation test exists for these screens, running it unchanged is enough.